The local lambda classes in the post views (toggles, click handlers, emoji selectors, recompose callbacks, list content and so on) all extend `x3.i_2`, a base type whose name says nothing about what it is. Readers cannot tell that these are ordinary Kotlin function objects. The same pattern runs through the vote page, the reject page and the shared compose components. I want every one of these classes based on the standard Kotlin runtime lambda type. That makes the code self-explanatory and consistent across screens, and keeps each lambda's arity and behaviour exactly as it is today.

Every small function object in this file is declared as a named local class that extends `x3.i_2` and implements one of the function interfaces: `w3.a_2` with `C()`, `w3.l_2` with `y0`, `w3.p_2` with `invoke`, or `w3.q_2` with `k0`. Examples are `ToggleExpanded`, `CollapseExpanded`, `EmojiMenu`, the `Recompose*` restart callbacks, `PostListContent`, `PreviewContent` and `EmojiRowContent`. What `x3.i_2` actually is stays unclear from its name. In the sibling files the subclasses call `super(0)` or `super(1)` in their constructors, so it evidently takes an arity. That is exactly the shape of `kotlin.jvm.internal.Lambda`, which is already on the classpath next to the `Intrinsics` and `Unit` imports this file uses.

The need is readability and consistency, not a behaviour fix. A maintainer reading `extends x3.i_2` has to go and look up the type before understanding that `OnMainClick` is just a zero-argument callback. Switching the superclass to `Lambda` and importing `kotlin.jvm.internal.Lambda` states the intent directly. Each class keeps its name, its captured variables and its override, so the behaviour stays the same. That includes `OnMainClick` re-reading `getMain()` at click time and `CollapseExpanded` only ever setting false.

I could instead collapse these into Java lambdas or anonymous classes that only implement the `w3` interface. I'm not doing that. It would drop the arity-carrying base type that the Kotlin runtime expects for function objects. It would also lose the descriptive class names that show up in stack traces and debugging. And it would change far more than the superclass line. Keeping named local classes and replacing only the base type is the smallest edit that gets the clarity.

One spot is not a class declaration. In the post list section logic, the local `sectionItem` is declared as `x3.i_2`. It holds whichever section lambda the status branch picks: footer, spacer or nothing. Once those classes extend `Lambda`, they are no longer `x3.i_2`, so the declaration has to become `Lambda` or the assignments stop compiling. I also need to check that wherever `sectionItem` is passed on, for example into the `f0.b_2` composable, the parameter type accepts a `Lambda` or a `w3` interface and not specifically `x3.i_2`. That still needs a look.

The same substitution has to happen in `VotePage`, `RejectPageKt` (including the static nested `ToggleReasonAction`) and `ComposeComponents`, plus any other file that still extends `x3.i_2`. A project-wide search for remaining uses is part of the job. If nothing references `x3.i_2` afterwards, whether to keep it is a separate question I'll leave alone for now.

A test should pin down that each of these callbacks is an instance of `kotlin.jvm.internal.Lambda` and of its `w3` interface. It should also check that `getArity()` matches the parameter count of the implemented method: zero for `w3.a_2`, one for `w3.l_2`, and so on. That catches a wrong `super(n)` slipping in during the edit. Beyond that, the existing UI behaviour should hold exactly: the 😀 toggle flips the menu open and closed, emoji selection pairs the emoji with the post id before calling `onFeel`, and recomposition callbacks restart with the same arguments.